The shared media helper class used across the activities is named with a trailing "2", as are a couple of other helpers, such as the MP3 extraction progress handler and the thumbnail loader. The suffix says nothing about what distinguishes these classes. It makes readers wonder whether an older variant exists and which one to call. We want these helpers to have plain, descriptive names with the numeric suffix gone, and every caller, including the trim screen, updated to match. The change should be purely a naming cleanup, with no change in how extensions are read, durations parsed or output paths chosen.

In the trim activity, every media helper call goes through MediaUtils2. That covers detecting the extension to decide between audio type 2 and video type 1, and parsing metadata.duration before handing it to trimDealer.init. It also covers the long chain that picks OutputPaths.audioOutputFolder for the seven listed audio extensions, and building the "_Trim" output name through uniqueFileName with the input's extension. The logic is fine. Only the class name is the problem, since the "2" implies a sibling version that callers must not confuse it with.

I'm renaming the helper to MediaUtils, and in the same pass giving ExtractProgressHandler2 and ThumbnailLoader2 clearer names. The reverse, extract-MP3, media info and convert screens use the same helpers, so they all move together. Otherwise the build breaks on the first stale import. In this file that means the import plus each call site: getFileExtension, parseDuration and uniqueFileName. The method names and arguments stay exactly as they are. So at each call site the only thing that changes is the class qualifier.

I could reshape things while I'm here, since the code practically invites it. The audio-folder condition calls getFileExtension and toLowerCase seven times in a row, and it could easily be collapsed into one lowercased local. I'm deliberately not doing that. Keeping this a mechanical rename means anyone reading the change can confirm at a glance that behaviour is identical. The comment above the condition documents exactly which extensions go to the audio folder and notes that wav or amr go to the video folder. A behavioural touch-up there deserves its own change, where it can be reviewed on its merits.

The edge cases are about completeness rather than logic. Every reference to the old names must be updated, including imports, static calls and constructor calls like new ExtractMP3ProgressHandler(this). The compiler will catch most misses. It still needs a look whether any old name appears in a string, in reflection, in ProGuard or keep rules, or in the manifest, because the compiler won't flag those. I also need to make sure the renamed class files themselves are moved so the file name matches the public class name, and that no other class already occupies the new names in the unnamed package.

For verification, the main check is that the project compiles with no leftover references to MediaUtils2, ExtractProgressHandler2 or ThumbnailLoader2. Beyond that, a test should pin down that behaviour is unchanged. A file ending in "MP3" should still be classified as audio. An ogg or wma input should still land in the audio output folder, while a wav input goes to the video folder. The trimmed output should keep the input's extension with "_Trim" appended to the base name.